Several crash and leak paths remain in the wallpaper's Java-to-native bridge. When a texture asset is missing or cannot be decoded, loadTexture throws instead of reporting failure. Calling release or surfaceChanged before initialize still reaches native code with a zero handle. Opaque textures built from pixel arrays are created as 32-bit bitmaps even when alpha is not kept. A few streams and a TypedArray are not reliably closed or recycled. The bridge should handle these cases cleanly: return 0 for unusable textures, skip the native side when there is no handle, and upload opaque textures as RGB 565. Tests should cover each of these.

Today loadTexture with a zero width opens the asset and decodes it into a Bitmap. If that fails, the catch block keeps going with whatever was decoded, which can be nothing, and the finally block closes fstr even when opening it failed and it is still null. A missing file therefore ends in a null dereference rather than a clean failure. When pixels are passed in, the bitmap is always created as ARGB_8888, whatever keepAlpha says. In JNILib, release calls cleanup without checking nativeHandle, and surfaceChanged calls setBannerText before checking nativeHandle. Both therefore reach native code with a zero handle when initialize has not run.

My fix is to return 0 from the catch when no bitmap exists, print the stack trace, and null-check fstr before closing it. readImageFile gets a matching guard because BitmapFactory.decodeStream returns null for non-images. I throw an IOException there so the existing catch handles it. For keepAlpha false I create the bitmap as RGB_565 directly, so the mipmap levels go up as 5-6-5 data. In JNILib I only call cleanup when nativeHandle is non-zero, and I move setBannerText inside the existing nativeHandle check. While I am in these files I convert readFile and writeInternalStorage to try-with-resources, and I recycle the TypedArray in IconPreferenceScreen.

The harder part is testing the 565 path in RendererBridgeTest. Under the legacy Robolectric graphics, Bitmap cannot copy RGB 565 pixels, so texturesLoadOnEachFilterAndAlphaPath needs GraphicsMode NATIVE. I also don't want to rely on what GLES10 does under Robolectric. A small ShadowGLES10 that overrides glTexImage2D and records the type and the Buffer is enough. It stores them in static fields, so the last upload is what remains afterwards. This test never reaches JNILib, so switching graphics mode here should not disturb the native-library tests.

The test should pin down several things. After the loop, the last upload uses GL_UNSIGNED_SHORT_5_6_5. Its buffer holds 2 bytes, which is the 1x1 level at 2 bytes per pixel. Its single short reads 0x3333 for the 0xff336699 fill, which checks the channel packing and not just the type. loadTexture on "missing.png" must return 0. The existing star.png and ETC1 assertions must still return names as before. One caveat: the pixel check casts to ByteBuffer, which assumes the upload code wraps a ByteBuffer. That probably holds, but I should confirm it.

For JNILib, I extend the existing lifecycle test to call surfaceChanged and then release on a fresh instance before initialize. Neither call should touch the zero handle, and initialize should still work afterwards. That fixes the order in which the guards are exercised.